When several circular head images are loaded at once, some ImageViews end up showing another view's picture. A download on a worker thread stores its bitmap in a shared field, and the UI-thread handler reads that field only later, by which time a newer download may have replaced it. Each ImageView should always display the image that was fetched for it.

Right now the loading thread decodes the stream into the class-level `bm`, then sends a Message whose `obj` is the target ImageView. In `handleMessage`, case 1 reads `bm` and passes it to `createCircleImage`. The message carries the view but not the image. If two loads overlap, the second decode can overwrite `bm` before the first message is handled, and both views get the second bitmap. A failed decode that returns null can also replace a good bitmap, so an earlier message then draws nothing.

My fix is to keep the decoded bitmap in a local variable and send it with its own message. `obj` already holds the ImageView, so I put the bitmap in a Bundle under the key "bm" via `setData`, which needs the `android.os.Bundle` import. Bitmap is Parcelable, so that works. I still assign `bm` in case other code reads it. The handler checks `peekData()` first and falls back to `bm` only when no data is attached. It keeps the null check, so an undecodable stream still does nothing. A test should start two loads back to back into two different ImageViews and confirm that each view ends up with its own circular image.